Across the activity classes, including the Special Relativity screen, every view lookup carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The generic findViewById makes these casts redundant, so they add noise and draw lint warnings. They should go, with no change in behaviour. Comments that mention "the cast" should still describe the code accurately afterwards.

Right now onCreate casts findViewById(R.id.banner_container) to LinearLayout before adding the AdView to it. It also casts the results for text1, text2 and image1 to TextView and ImageView. With the generic signature of findViewById the target type can be inferred from the assignment, so each cast is redundant. I'll drop the casts and keep the declared types. I don't want to switch to view binding or change the field types. That would reach into the layout setup and go well beyond tidying these lookups. Runtime behaviour should stay the same. If banner_container in activity_copy31 is not a LinearLayout, the implicit cast inside the inferred assignment still throws ClassCastException. A missing id still yields null, and the setImageResource or setText call then fails.

The comment above the container lookup talks about "the cast". I'll reword it to say "the assignment", because the explicit cast no longer appears there but the requirement still holds. The sibling activities get the same edit, and their comments need the same rewording. No new test is needed for the logic. The check is that the project compiles without the casts, and a launch of this activity still shows the banner, the image and both texts.